The cart's delete confirmations, shown when the delete button is tapped and when an item is long-pressed, still use the app-specific global dialog. That dialog is being retired in favour of the shared dialog in the common tools module. The cart should raise its delete-product confirmation through the shared dialog, so that it looks and behaves like the confirmations elsewhere in the app.

CartAdapter calls BBGGlobalDialog.getInstance() in two places, the deleteImageBut click listener and the convertView long-click listener. Each call then passes mContext, the cartDeleteProduct string and a confirm View.OnClickListener to showDialog. The replacement, CommonDialog in com.rendanix.tools.dialog, probably exposes the same singleton getInstance() and the same showDialog(Context, String, OnClickListener) signature. If so, the swap is limited to the import and the two declarations, and the confirm callbacks that remove the item stay as they are. Before relying on that I still need to check that the signature really matches, and that the tools module is already a dependency of this module.

I am not adding a local wrapper around BBGGlobalDialog, because the goal is to stop depending on it. Other screens probably still use it and need the same change separately. A test should confirm that both the button tap and the long press show a dialog with the cartDeleteProduct text. It should also confirm that tapping confirm still removes the product, while dismissing the dialog leaves the cart unchanged.